The screen tests use two separate ways of reading the current snackbar message: one in the sales-screen helpers and one in the shared screen test support. The tests should use one shared way, so that snackbar checks behave the same in every screen test and are maintained in one place.

Right now, SalesScreens.snackbar idles the main looper and first looks for the snackbar_text view in the activity's decor view. If that view isn't there, it falls back to ScreenTestSupport.snackbarText. When it finds a message, it also idles the looper for five more seconds so the snackbar times out. Its own comment gives the reason: the snackbar manager holds a snackbar that is waiting behind another one only weakly, so a garbage collection could lose the next one. Meanwhile OutletScreensTest, SalesPaymentsTest and SalesOrderScreensTest all call the SalesScreens version. That means two implementations of the same check are drifting apart.

My plan is to delete SalesScreens.snackbar along with the Looper and Duration imports it needed. Every call site, including the waitFor predicates in the UPI flow, will point at ScreenTestSupport.snackbarText. One thing I still need to confirm is that snackbarText already covers both the visible-snackbar case and the queued one. I also want to confirm it lets the snackbar expire, so that a following assertion, such as the pending-then-failed payment messages, sees the new text and not a stale one. The existing tests should pin that down: the message from an immediate check, and the sequence of messages that change over time.